When fetching game data from the server fails partway through reading, `getFromServerRetry` returns false but leaves the reader open. Repeated failed or retried downloads can pile up open streams and connections. The failure path should release the stream before returning.

Right now `getFromServerRetry` opens a URL connection, wraps its input stream in an `InputStreamReader` and then a `BufferedReader`, and reads lines, checking that the first one is "HorseClient". The reader is declared inside the try block. If an exception is thrown after the stream is opened, for example a bad first line that leads to a retry or an I/O error mid-read, the catch block prints the stack trace and returns false. Nothing closes the reader, so the underlying connection stream leaks. Because callers probably retry, these leaks add up.

I'll hoist `dis` out of the try and initialize it to null. In the catch, I'll close it when it isn't null and swallow any IOException from the close, so the method still returns false cleanly. The null check matters because the failure may come before the stream exists. Closing `dis` rather than the `BufferedReader` is enough, since the wrapper holds nothing extra.

I'm leaving the success path alone here and only fixing the failure path. A `finally` block or try-with-resources would also cover success, but the success path still needs a look to see whether it closes the reader itself. `postNewItem` in the other file gets the same treatment: it disconnects on error. A test should make the read fail after the stream opens and then check that the stream is closed and the method returns false.